Several activities and adapters create single-use local variables, and some files carry imports that nothing uses any more. These add noise and trigger lint warnings. The code should be tidied so that behaviour stays exactly the same and only the clutter goes.

In VocabFileActivity, the stats click handler stores getResources() in a local `resources` only so that it can read R.string.title_stats for the "windowTitle" extra. That local exists only for this one lookup, and it is why android.content.res.Resources is imported. I am inlining getResources().getString(...) at the putExtra call and dropping the import. The value is the same, so the title EntryBrowserDialog receives does not change. I am not moving the lookup into a field, because it runs only on click and caching it adds nothing.

The same cleanup goes across the sibling classes. I am inlining the keySet in FlashcardActivity, the pixel return, the Toast, and the child cast in LessonExpListAdapter. In CollectionBrowserDialog I am passing listToUse directly instead of copying it through an iterator. That last one needs a check that the adapter does not mutate the list. The now-unused imports get pruned too. A test only needs to confirm that the stats dialog title still shows the title_stats string and that the build has no unused-import warnings.